The share dialog fragment passes bare integer literals when setting its dialog style and when requesting the window feature that hides the title bar. Readers cannot tell what the numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In onCreate the fragment calls setStyle with 0 and R.style.full_DialogFragment. In onCreateView it calls getDialog().getWindow().requestFeature(1) before inflating dtp_dialog_fragment_wedorang_share. The 0 is the value of DialogFragment.STYLE_NORMAL, and the 1 is Window.FEATURE_NO_TITLE. Both calls already work, but anyone reading them has to look up the values to know that the dialog is normal-styled and has its title bar removed.

I swap in STYLE_NORMAL, which the class inherits from DialogFragment, and Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. Both constants resolve to the same integers as before, so the compiled behaviour is unchanged. requestFeature still runs in onCreateView, before the content is set, so its timing stays the same. Nothing else in the class needs to change. A test would only need to confirm that the dialog still opens full-style, has no title bar, and still cannot be cancelled.